On the ranking screen, a late reply to an older sort request can still overwrite the list with outdated data. The reply filter is keyed to whether a query currently exists. Stale replies should be dropped, and replies from the periodic refresh should still update the ranking.

Today the 5009 branch in GlbPaiMingSortHandler skips a reply only when getCurrentQuery returns null and the event id differs from getQueryId. So whenever a current query is set, every reply is processed, including one answering an older request. That reply hides the loading dialog and repaints the ranking with outdated results. The null check describes whether a query object exists. It says nothing about how old the reply is, and that is the real problem. The sibling handlers for outer plates, funds and foreign exchange have the same shape, so they need the same fix.

A strict equality check against getQueryId would reject the periodic query's replies. Those replies probably carry newer event ids than the stored one-off id. Instead I drop anything whose event id is below the stored query id, so equal or newer replies pass. This assumes event ids grow with each request, which still needs a check. A test should confirm that a lower id is ignored, and that equal and higher ids refresh the list and hide the dialog.